Raw metric points recorded exactly at midnight are currently returned for two days: the day that just ended and the day that starts. They should belong only to the day that starts, so per-day totals don't double-count. Separately, checking whether an external source is connected crashes if the history data hasn't been loaded yet. It should report not connected instead.

In getRawMetricPointsForDate, when patchedRawMetricPoints is set, I build a window from the start of the date to one day later. The start test uses !start.isAfter(pointDate), which is inclusive. The end test uses !end.isBefore(pointDate), which is also inclusive, so a point exactly at the next midnight matches two adjacent dates. I'm changing the end test to end.isAfter(pointDate) so the window is half-open. Every instant then falls into exactly one date, and the start stays inclusive so midnight goes to the new day. I'm updating the comment to match. Tests should cover a point at the next midnight appearing only under the following date, a point at this date's midnight appearing under this date, and one just before the next midnight staying in this date.

In isExternalSourceConnected, historicalData.getSeries() is called with no null check, unlike the other accessors, so calling it before the data is set throws. I'm guarding it so a null historicalData yields a null series. That reuses the existing no-series path and doesn't add a separate branch. A test should call it with historicalData unset and expect no exception and the same result as a missing series.